The formula function classes each talk to their shared base in a different way. Argument access, the function-name lookup used in errors, and the argument-count override all go by different names. They should follow one consistent contract so the base class can drop its leftover aliases without breaking any function.

CharPadFunction reads its two operands through getArguments().getItem(i).getExpression() and reports failures with functionName(). It declares its arity by overriding getMaxArgumentCount, which returns 2. Its sibling functions do the same jobs with other names: getTokens, getValue, getText, getArgument, getMaxArgs, minArguments, getArgumentCount, and even execute in place of evaluate. Every variant hides the same idea, so the base class has to carry several spellings. Any drift between them probably shows up as an override that silently no longer overrides anything. I am moving every function to one form. Arguments become a list whose elements expose getItems() for the evaluator, errors use getFunctionName(), and arity comes from defaultArgumentCount(). That is cleaner than keeping aliases in the base.

For this file the logic stays as it is. The count is converted with TypeUtil.toInt(…, 14) and a negative count throws InvalidDataException. A numeric second argument is treated as a character code; otherwise the first character is used. RuntimeExceptions are still wrapped. One point needs a look. Today 2 is declared as a maximum, and after the change it becomes a default count. I need to confirm how the base validates that number, since CharPadFunction has no separate minimum override.

The other function classes and the FunctionToken base have to change together with this one. Tests should check that a pad with a numeric code and a pad with a text character both give the repeated string. A negative count should raise InvalidDataException carrying the function's name. A two-argument call should still pass validation.